Shared helpers such as JsonUtils, Logger2, ResourceUtils, StringFormat and KeyParamsBuilder are imported from many inconsistent package paths across the codebase. Each should have one canonical location, and every file, including this conversation one, should import from it so the project builds and stays navigable.

This file imports JsonUtils from app.json, KeyParamsBuilder from app.service, StringFormat from app.text, and Logger2 and ResourceUtils from app.util. Other files pull the same helpers from common, helper, json, support and similar packages. That points to the helpers having been consolidated: JsonUtils, Logger2 and ResourceUtils into util, StringFormat into text, KeyParamsBuilder into app.params. The old paths probably no longer resolve. The fix here is to repoint those five imports. GroupChatManager, SendMessageCallback, GroupMessageCallback, SearchPanelBinding and the kotlin imports stay as they are.

I prefer fixing the imports over adding forwarding classes at the old paths. The scattered locations are the real problem, and forwarding classes would keep them alive. The same update has to reach every other file that still uses an old path. A compile of the whole project is the real test. Each call site should behave as before, assuming the moved classes kept their signatures, which I still need to check.